The LED device message subclasses pass bare numbers (3 for dot, 2 for text, 4 for visualizer) as the data-type argument to the base constructor. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The dot message should state its data type by name.

Right now every constructor of LEDDeviceDotMessage calls super with the literal 3 in the data-type position. The same pattern holds elsewhere: the text message passes 2, the visualizer passes 4, and the meta message compares animation.getType() against 1 and 2. Nothing in the dot class says that 3 means "dot". If someone edits one constructor and mistypes the number, the message goes out with the wrong type and no compiler check catches it.

I'll swap the literal for a named data-type constant, DATA_TYPE_DOT, which subclasses reach through LEDDeviceMessage. I'll do the same for text and visualizer, and use the LEDAnimation frame/text constants in the meta message, so the whole family reads the same way. Declaring a local constant only in this class would leave the other subclasses inconsistent. The value must stay exactly 3, so the bytes on the wire do not change. A test should build a dot message through each of the three constructors, including the one that takes a null LEDDot, and confirm the stored data type still equals 3.